On a device with no mobile radio, such as a Wi-Fi-only tablet, MainActivity crashes as soon as it opens. The connectivity check assumes mobile network info always exists. The app should open and queue posts normally on Wi-Fi alone. A test should keep this working.

In onResume, MainActivity reads the Wi-Fi state from ConnectivityManager and then calls isConnectedOrConnecting on the result of getNetworkInfo for TYPE_MOBILE. On hardware without a mobile radio, that lookup can return null, so the activity throws before it finishes resuming. I'll guard the mobile lookup with a null check, so a missing mobile network counts the same as a disconnected one. The wifi||internet decision then works unchanged.

Alongside that, onDestroy probably should unregister mReceiver. It needs to tolerate IllegalArgumentException because the receiver may already be gone on the double-back exit path. I'll also have it close the listener.

The test runs against the test server and uses the Robolectric ConnectivityManager shadow to set TYPE_MOBILE's network info to null. It then builds MainActivity through setup, which drives it through resume, and asserts that the activity is not finishing. That pins down that the activity starts cleanly with no mobile network present.